The clearcut logger class refers to the API client and its pending results through short, unclear type names. This makes the public logging method's signature hard to read and hard to call correctly from other code. The API client field, the private helpers and the public method that returns a pending result should use the descriptive GoogleApiClient and PendingResult types. Callers keep the same behaviour.

The class holds an API client in field k. It has a private helper a that hands work to the executor from b() and returns the pending result at once. A second helper b builds an aac around the log event and client and attaches a zy callback. The public override a combines the two. All of these are currently typed as common.api.q and common.api.u, which give no hint of their roles: q is the API client and u is the pending result. I want to switch to GoogleApiClient and PendingResult everywhere in this class. I am not adding casts or adapter wrappers, because those would just hide the unclear types at the edges.

The public method implements the clearcut h interface, so the interface's signature has to change in the same way. Otherwise the @Override stops compiling. The same goes for aac's constructor and zx's constructor, which take the client, and for wherever aab is declared as a pending result. Those probably need the same renaming and still need a look. No logic moves. The executor handoff, the c.a() call and the callback wiring all stay as they are. A test should check that calling the logging method with a GoogleApiClient still returns the aab result right away and that the queued work runs on the executor.